Calling showLoading again while the loading dialog is already up tries to show the same dialog fragment a second time instead of just updating its text. Separately, an activity recreated on a configuration change stays in the activity stack as a stale entry. Both should behave cleanly.

Today showLoading sets the message on loadingDialog when the message is non-null, then always calls show with getFragmentManager() and dialogTag. If the dialog is already added, showing it again hands the same DialogFragment instance to a second transaction, which likely fails or misbehaves. I check isAdded() first and skip the show when it returns true. Fragment transactions are committed asynchronously, though, so a show or dismiss queued just before would not yet be reflected in isAdded(). That is why I run executePendingTransactions() before the check. The LoadingDialog side also has to change: setMessage today only writes into the arguments, so a dialog already on screen would keep its old text. It should push the message to the live ProgressDialog whenever getDialog() is non-null.

For the stack, onCreate adds the activity, but nothing here removes it when the activity is destroyed without finishing, as happens on recreation. I add an onDestroy override that calls activityStack.removeActivity(this) after super. I should check how removal on finish is handled elsewhere, and whether removing an entry that is already gone is harmless. The tests should cover two things. First, after controller.recreate(), the stack holds only the new instance. Second, calling showLoading("Boosting") while the dialog is showing keeps the same dialog on screen with the new message.